Several Robolectric test classes each set up the stub server, point EasyHttp at it, wait for the main looper and log in. Each does this with its own copy of the code, and the copies have already drifted. The account activities test, the active-list test and the main-screen test each carry their own server setup and teardown and their own polling loop. They should share one way to start and stop the stub server per test, one way to wait on the main looper, and one way to log in through the real login screen. Then a fix or a timing change happens in one place, and new tests do not copy the code a fourth time.

In the account activities test, every test starts a fresh StubServer in a @Before method, points EasyConfig at its URL, and stops it in @After. A private await loops up to 250 times while the condition is false. Each pass idles the main looper for 100 ms of clock time and sleeps 20 ms of real time, and the method asserts the condition at the end. Logging in goes through a private submitLogin, which builds LoginActivity, fills et_phone and et_password and clicks btn_login. A private logIn waits for the activity to finish and then asserts that login data exists. The active-list test has the same @Before/@After and the same await body. The main-screen test manages its server differently: a nullable field stopped in @After, and a waitFor that loops up to 500 times calling idle() without moving the clock. It also probably logs in by sending a login request straight through EasyHttp, judging by its LoginApi and HttpData imports.

These copies are the problem. They differ in small ways (how the clock moves, how many tries, how login happens), so one test can pass where another times out for reasons unrelated to what it checks. I want one small class under the app's test package holding what they share: a JUnit ExternalResource rule that starts the StubServer in before(), sets EasyConfig's server, and stops it in after(), with the server as a public field so tests can seed orders or activities; a static await; a static submitLogin(phone, password); and a static logIn(phone, password). A rule fits better than a base class. These tests already run under RobolectricTestRunner, and some, like the main-screen one, build their activity in field initializers, which a base class with its own lifecycle would only make harder to follow.

For await I keep the version that moves the clock, idleFor(100 ms) plus a real 20 ms sleep, with 250 tries. Requests finish on OkHttp's thread and post back to the main looper, so the real sleep is needed. SmartRefreshLayout's animations need virtual time to pass, so plain idle() is not enough for the refresh and load-more assertions. The main-screen test's idle-only loop with more tries is the variant I am dropping, and its waits need a check that they still pass with the shared one.

submitLogin takes the phone as well as the password so it does not depend on one test's constant. logIn waits until the login activity is finishing. I am not folding the login-data assertion into it, because the main-screen test logs in where it only cares that the screen reacts. Tests that care, like the good-login and nickname tests, already check BaseApplication's login data right after. The wrong-password test still uses submitLogin directly, since there the activity must stay open.

Other changes follow. The account test reaches the server through serverRule.server for addOrder, and every await, logIn and submitLogin call goes through the shared class. The active-list test does the same for addActivity. The main-screen test takes the rule instead of its own server field, and its login-needed checks collapse into a small helper that clicks a view and expects the "请先进行登录！" toast. Unused imports go: shadowOf, Looper, Duration, BooleanSupplier, IOException, EasyConfig, StubServer, and the Before/After annotations.

The tests themselves pin this down. Every existing assertion should keep passing unchanged on the shared helpers: login keeping data and closing, the server's wrong-password message, order and use-log rows, nickname changes surviving a new login, and logout. The refresh-layout paging in the active-list test is the one most sensitive to how await moves the clock.